The binder service method that fetches the owner's capabilities is called fetchBinderProperties. Its own log message says "fetchOwnerCap", so the name doesn't match what it does or how it reports itself. Give it that name everywhere, so callers and logs agree.

In ChatPresenter, fetchPrivileges and the earlier binder-setup block both call binderInteractor.fetchBinderProperties. They read keys such as board_owner_privileges from the returned map, and a missing key leaves the previous value in place. In BinderManager the method's warning already reads "fetchOwnerCap: no binder object", and the invite path there uses it to feed handleOwnerCap. The method returns owner capability data, not general binder properties, so the current name misleads anyone reading the presenters.

This is a pure rename. It changes no behaviour, so an overload or a deprecated alias isn't worth keeping. The declaration in BinderService3 and the override in BinderManager have to change together with every caller: ChatPresenter, FlowPresenter2, ConversationPresenter2, ConversationSettingsPresenter, PageViewPresenterImpl, AddFilePresenterImpl, SigneeListPresenter, and ListChangeRulesTest. The callback handling stays the same. The existing test that expects an immediate error when the request can't be sent should still pass under the new name. Any other implementers of BinderService3 probably need checking too.